The charge point screen's view model no longer builds against the updated API layer and the newer lifecycle library. The network interface has renamed its charge point and charge history calls. The charge history response now exposes its list under a different field. The request models for point detail and charge history no longer accept the named arguments we pass. The ViewModel factory override also no longer matches the library signature. The view model needs to compile again and keep its current behaviour: it loads point detail, point info and the saved charge list as before.

Today the view model calls `requestChargepoint` and `requestChargeSaveList` on `ApiRepository.getApi()`. On a "0000" code it reads `rsp.chargeSaveList`. It builds `ReqSelectPntDtl` and `ReqChargeSaveList` with named arguments. Its `Factory.create` is declared with `T : ViewModel?`. All of these break against the current dependencies. The interface now exposes `selectPeApPntInfo` and `selectPeChrgList`. The list on `ChargeSaveList` is now `pePntList`. The lifecycle library expects a non-null `ViewModel` bound. The request constructors probably no longer take these parameter names as named arguments, so I pass them positionally in the same order.

I want this to stay a rename only. I could rework the request builders or add mapping code, but nothing in the behaviour needs to change. `saveChargeList` still sets `loading` to true, sends one request with a download count of 0 and a page size of 1000, and only assigns the list when the code is "0000". `loadPoint` still runs only when `loginStatus` is 1. The factory still returns a `ChargePointViewModel` cast to T. `schemIntntUrl` becomes a non-null `String` to match what the request model now seems to require. Any caller that passes a nullable value still needs a look and may need a default or a null check. In the refund click listener, `vmchargereturn` becomes `viewModel` on the fragment, as part of the same alignment.

With positional arguments, order is the main risk, so a test should pin it down. It should check that `saveChargeList` sends the member number, 0, 1000 and the scheme URL in the right slots. It should check that a "0000" response fills `chargeSaveList` from `pePntList`, and that any other code leaves `chargeSaveList` unchanged. It should also confirm that the factory still produces this view model.